The in-memory byte array loader does not fit Glide's model-loading contract. Its methods and factories use names and parameter types that Glide's ModelLoader and ModelLoaderFactory interfaces do not declare, and the cache key it builds is a fetcher object rather than a key. As a result it cannot be registered to serve byte[] models. I want it to work as a proper Glide model loader, delivering byte arrays as either a ByteBuffer or an InputStream. The behaviour should not change: every array, including an empty one, is accepted, and size and options are ignored.

Right now ByteArrayLoader declares canHandle and a buildLoadData that takes LoadOptions. Both factories take an Options argument in build, and the factories have no teardown. buildLoadData passes a new UriFetcher(model) where LoadData expects a cache key. None of this matches Glide's interfaces. ModelLoader wants handles(model) and buildLoadData(model, width, height, Options). ModelLoaderFactory wants build(MultiModelLoaderFactory) plus teardown(). Other decoders in the project are being moved onto Glide's ResourceDecoder, Options and ArrayPool in the same way, so this loader has to follow.

The fix is to bring each signature in line with Glide. canHandle becomes handles, and LoadOptions becomes Glide's Options. The build parameter of ByteBufferFactory and ByteArrayInputStreamFactory becomes MultiModelLoaderFactory; neither factory needs it, because neither delegates to another loader. Each factory also gets an empty teardown, since they hold no state. I add the Glide imports explicitly instead of relying on same-package types with clashing names.

For the key I use Glide's ObjectKey wrapped around the model, not a fetcher. A fetcher is the wrong kind of object to act as a key. It is probably meant to use a fetcher-style type where a Key is expected, which Glide would not accept. ObjectKey probably relies on the array's own equals and hashCode, which for byte[] means identity, not content. Two equal arrays held as different objects would then not share a cache entry. That matches how Glide's stock byte array loader keys its models, so I keep it, but I should confirm it is what callers expect. Hashing the contents would cost time on large arrays for little gain.

Behaviour should otherwise stay as it is. handles still returns true for any array, including an empty one, and the width, height and options arguments remain unused. ByteArrayFetcher and both converters are untouched. Other places that register these factories or call canHandle probably need a look. A test should check three things: handles returns true for an empty array, buildLoadData's key equals an ObjectKey of the same array instance, and each factory's fetcher delivers the bytes as a ByteBuffer or an InputStream with the right data class.